Every report writer registers its outputs on the report model through its own verb. Multiple regression uses matrix, paired and vector outputs; FIMIX uses segment values and segment matrices; MGA puts lists and charts; IPA sets outputs and performance outputs; POS and PROCESS put outputs, charts and results. The calls do much the same job, but the mix makes writers hard to read and easy to get wrong when a new output is added. I want all report writers to register result charts through one consistent vocabulary, with the same keys and data as today.

In the multiple regression writer, the standardized and unstandardized coefficient tables each go through addMatrixOutput once. Each table is also paired twice through addPairedOutput, once with the p-value table and once with the t-value table. R², adjusted R² and Durbin-Watson are each wrapped in a Matrix whose rows are the standardized coefficients' column keys and whose single column is the translated label. Those go through addVectorOutput. The other writers do the same two kinds of work under different names: putOutput, setOutput, putList and addSegmentMatrices for coefficient-style tables, and putResult, putChart, addSegmentValues and setPerformanceOutput for summary values such as R², variance or LV performance. The names grew per report, not per meaning.

I plan to collapse this into two entry points. addResultChart takes coefficient-style tables, either one table, a table paired with a second one, or a list of per-group matrices. addResultCharts takes the summary-value outputs. I considered a single name for everything, but in this file both std and r2 are plain Matrix arguments. One name could not tell a coefficient table from an R² cell by overload, so the two-name split keeps that distinction visible at the call site. In the paired calls the coefficient table stays first and the p- or t-value table second, as today.

Some cases must survive the rename unchanged. The MGA R² list still drops nulls, so it can be shorter than the group count. The POS weighted R² list still holds the same object once per group and is empty when there are zero groups. The FIMIX intercepts are still added only when includeIntercepts is set. The report model and context types need the new overloads. I still need to check whether the old methods get removed or left as delegates, and any callers beyond these writers need a look. The PROCESS javadoc that talks about putOutput and putResult will be stale and should be reworded.

A test for multiple regression should pin down a few things. Each of the nine keys is registered once. The standardized p- and t-value pairings reference std and the unstandardized ones reference usd. The R², adjusted R² and Durbin-Watson matrices hold exactly the values from parameters. For MGA, the list order should still match getCaseGroups for every output except R².